The shared base class for live challenge presenters is named SolneZoPresenter. The name gives no hint of its role, so readers of the subclasses (hit, race, burn, board) and of the fragment cannot tell what they extend. Rename it so the name says it is the live challenge presenter.

The abstract SolneZoPresenter takes the binding, a ChallengeView, a ChallengeViewModel and an onGameEnded callback. HitChallengePresenter, RaceChallengePresenter, BurnChallengePresenter and ChallengeBoardPresenter all extend it, and SolneZoFragment holds the active one as challengeHolder. The name is unclear and says nothing about what the class does. LiveChallengePresenter matches what it is. It also matches the "Live challenge objects" comment in the fragment and the live-challenges layout. I am only renaming the class and keeping it in the app.solneZo package. Moving the package or renaming the fragment, the binding alias or ChallengeViewModel would make the change bigger for no gain, so I leave those alone.

Every reference has to change: the abstract class declaration, the import and supertype in each of the four subclasses, and the import plus the type of challengeHolder in the fragment. The constructor signature stays as it is, so the subclasses pass the same arguments. HitChallengePresenter is internal and has a multi-line supertype call, so I need to update it carefully. Any reflection, string use or test that names SolneZoPresenter probably also needs a look. There is no change in behaviour, so a clean compile and the existing presenter tests passing are enough to confirm it.